There is no test for what the main screen does when the user has agreed to ads but no ad arrives. On a phone with Play services, the bottom bar should still show, with the ad placeholder visible and the ad view hidden. The failure should reach analytics as an ad load failure, and tapping the placeholder should open the donation screen. Without a test, a regression here would leave an empty bar or a dead tap unnoticed.

Robolectric's device has no Play services, so the app's cached check for a GMS-compatible device reports false there. The ad path in MainActivity probably never runs in tests at all, so I first have to make that check report true for one test. The check is a lazily computed value behind `isGMSCompatibleDevice` in CompatibilityUtils. Rather than adding a test-only switch to production code, I reach its delegate field by reflection, overwrite the cached `_value` with true, and restore the saved value in a finally block so later tests still see a device without Play services. Wrapping this in a small `withPlayServices` helper keeps the test body readable. The approach relies on the delegate's internal field name, which is fragile, but it is contained to the test.

Inside the helper I set ads personalisation to "no", which is still consent to ads, then build and set up MainActivity and idle the main looper. The test should pin down several things. The bottom bar and `adPlaceholder` are VISIBLE while `adView` is GONE. The last `legacy_ad_event` logged to the stubbed FirebaseAnalytics has `ad_event_type` "ad_failed_to_load_3". Clicking the placeholder starts DonationActivity. Afterwards I reset `ConsentManager.adsPersonalisationState` to null in a finally block so the consent state does not leak into other tests.